The party SDK's configuration is scattered. The Analytics object holds a loose sdkParams with a separate reporter, config and tracker, and other code reaches for helpers like loadingHandler() and confirmDialog. The host app needs one place to hand in everything once at startup: namespace, host, user provider, UI delegates, analytics sink and message handlers. The SDK should then read all of these from that single configuration.

Right now Analytics keeps a lateinit sdkParams of type SdkParams, a tracker typed as SdkTracker that defaults to DefaultPartyApiImpl, and two getters. getSdkReporter returns sdkParams.reporter and getSdkConfig returns sdkParams.config. The default user provider's getExtras goes through an unclear helper, o0_2.d(). Callers such as PartySession and the router interceptor reach into different pieces: loadingHandler(), sdkParams.confirmDialog, sdkParams.featureType. The fix is to replace sdkParams with a single lateinit params of the new builder-made PartyParams. An init(context, params) entry point stores it, getSdkReporter returns params.dataTrackDelegate, and getSdkConfig returns the params object itself. I am keeping the lateinit rather than adding a nullable default, because PartyParams.build() already requires nameSpace, host, networkHeaderCallback and partyInfoDelegate. A half-filled fallback would hide a missing init. Reading params before init still throws UninitializedPropertyAccessException, as the doc comment says. getExtras can simply return emptyMap().

The callers have to move over too. The interceptor uses params.loadingDelegate and askDialogDelegate. PartySession takes its connection from Analytics.sdkTracker and calls floatWindowDelegate?.dismiss() on release. Other users of SdkParams, SdkConfig and SdkTracker probably need the same pass. A test should check that after init, getSdkReporter returns the builder's dataTrackDelegate and getSdkConfig returns the same instance. It should also check that build() rejects a missing host.